The hand-written binding classes, such as BottomSheetFeedbackBinding and the row and activity bindings, can only be built from a root view. They cannot take a data binding component the way standard ViewDataBinding subclasses can. Each of them should accept an optional component and pass it along to the base binding, so that custom binding adapters can be supplied. The existing static inflate helpers must keep working unchanged for callers.

Right now BottomSheetFeedbackBinding's constructor takes only the root View and calls super(root) on ScreenBinding. It then looks up layoutHeader, edtEmail, edtMessage and the other views. FragmentOffersBinding extends ViewDataBinding directly and hard-codes null as the component in super(null, root, 0). So there is no way to pass a DataBindingComponent through any of these bindings. I want every constructor to take a nullable DataBindingComponent first and forward it. That matches ViewDataBinding's own constructor order, so these classes look like generated bindings. I am not adding a second overload, because that would leave two construction paths to keep in sync.

ScreenBinding's constructor probably has to change to accept (DataBindingComponent, View) and forward it to ViewDataBinding. That still needs a look. Each static inflate passes null, which keeps current behaviour. Any other callers that build these bindings directly also need updating. A test should check that inflate still wires up the views and that a supplied component reaches the base binding.